The bill payment flow has a cluster of small faults that customers and the payment gateway run into.

- The cart counter on the agencies screen does not update when a bill is added elsewhere.
- Only the first unverified account number is remembered for suggestions.
- Recycled list rows in the payment summary and choice screens can show or act on the wrong bill.
- A voucher worth more than the bill is not handled cleanly.
- The gateway post is not form-encoded. It ignores the signed-in user's referral code and counts a coupon that was never verified.
- The signature can lose leading zeros.
- The gateway's own return page, and a failed status query, are not handled.

Each of these should behave correctly and be covered by tests.

The current tests in this payment class do not cover these faults. The cart bill is added before the agencies screen launches, so the cart counter is never checked after the screen resumes. Only one unverified account number is entered before the suggestions are checked. List rows are built with a null convertView, so reuse is never tried. The gateway return helper always simulates the app's callback URL and hands back the next ThankYouActivity. The faults I want fixed sit in exactly the places these tests leave alone, so each fix needs an assertion that fails today.

Some of the causes are probably simple. The counter frame is likely updated only in onCreate, not in onResume. The second account number is likely kept in memory but not written to the preferences file. The list adapters probably bind the bill index only when they inflate a new row, so a reused view keeps its old text and its old click target.

The gateway post is a set of form fields. Values such as BILL_DETAILS contain commas and a '#', and a customer name can contain '&' or spaces. Sent raw, these break the field layout, so every value needs URL encoding. The other changed file already moves the postUrl body from "BASE64" to "UTF-8".

The signature is a SHA-512 digest of the merchant key, merchant id, order id and amount. Turning the digest into hex through a BigInteger drops any leading zeros. I pin this down by searching for an order id whose expected digest starts with "0". I then compare that digest with computeSha512Signature, and I build the expected value with a fixed 128-character width. I prefer this to a hard-coded digest because it states the rule directly.

Several other cases need to behave differently:
- **Unverified coupon:** a code that was typed but never verified must send an empty VOUCHER_CODE and leave the amount at 21.0.
- **Voucher too large:** a voucher larger than the bill must show "Voucher amount is more than the bill amount". The verify control must stay visible, the remove-coupon control must stay hidden, and the session key must stay empty.
- **Referral code:** for a signed-in user, the order-id request must carry the stored referral code and email, not whatever sits in a hidden input. The AlertMessageActivity change along these lines points the same way.
- **Order already paid:** when the fee service returns its error text for an order that is already paid, the user should see error_msg_redirect.

The gateway return also needs care. The live gateway can land on its own back_to_merchant page, not the app's callback URL. The app should treat that as a return and run the transaction query. If the query fails, it should show error_msg with an option to retry. I will change returnFromGateway to take the URL and return nothing, and each caller will wait for the next activity itself. That lets the failing-query test press the positive button first and only then expect ThankYouActivity. The backend fault toggle is switched off in a finally block, so a failure in this test does not leak into later tests.

For the tests themselves, I will call addBill after the first screen is up. Then pauseAndResume should make frame1 shown, where before it was hidden. For the account numbers, I will read the PingBusPrefs.xml file directly, because a new app start reads that file, not memory. For row reuse, I will pass row 0's view as the convertView for row 1. In the summary screen, I will then click remove on that reused view, so the action is checked as well as the text.